Uploading a file to a server directory works today only as one plain suspend call that first asks for the upload URL and then sends the file. The project's hand-written continuation frames have no entry point that can pick an upload up again at the step where it paused, using the directory, file name and file they saved. Those frames need an upload routine they can call back into. It must behave exactly like the existing upload: same URL building and same failure when the status answer is not an upload URL. Otherwise uploads started from those flows cannot finish.

Right now `uploadFile` is a single suspend function. It gets the upload URL, probably through `fetchStatus(id)` cast to `UrlInfo`, then takes `upload.url` and appends `directory=` with the URL-encoded type. It uses `&` if the base already has a `?` and `?` otherwise. It then posts the file through `api.uploadFile` as a multipart "files" part. A `FileContinuation` frame cannot enter this halfway. When it is resumed, it has nowhere to hand its stored result and step, so the upload cannot carry on from the frame.

I will add a state-machine entry point, `handleFile`, that takes the continuation explicitly. There are three cases. If the continuation is a `FileContinuation` with the sign bit of `resultState` set, this is a resume. I clear the bit, rethrow any failure carried in `result` through `ResultUtils.throwOnFailure`, and ignore the placeholder arguments. If it is some other `ContinuationBase`, this is a fresh call. I build a new frame, save type, file name and file into it, set step 1, and start the `fetchStatus` call against the frame. Any other continuation simply runs `uploadFile`, so ordinary callers behave as before.

The steps stay small. Step 1 moves to step 2, casts the result to `UrlInfo` so a wrong answer throws as it does in `uploadFile`, and starts the send. Step 2 returns Unit, and any other step throws the usual "call to 'resume' before 'invoke' with coroutine". A fresh call whose status comes back without suspending must drop straight into step 1 with the result stored, not return early. A send that completes at once returns Unit directly.

For the second half I split out a private `sendFile` holding the URL building and the post. I considered routing `uploadFile` through it, but I keep `uploadFile`'s body as it is. That way the plain path does not change. The cost is two copies of the separator logic that must stay in step. The frame class needs fields I rely on: `resultState`, `result`, `step`, `sourceName`, `sourceKey` and `file`. Its constructor also has to take the service and the parent continuation. I still need to check that `FileContinuation` has these and that its resume calls back with the sign bit set. The two coroutine intrinsics imports are new.

Tests should check these cases:
- A base without `?` gets `?directory=`.
- A base like one ending `?token=a` gets `&directory=`, with the type encoded, for example `plugins%2Fx`.
- A resumed frame at step 1 sends using its saved fields, even when it is called with null placeholders.
- A failure result in a resumed frame is rethrown.
- A non-`UrlInfo` status fails the cast.
- An unknown step raises the illegal-state message.
- A non-frame continuation gives the same outcome as calling `uploadFile`.